The rank adapter and other screens refer to resources through separate classes such as R$drawable and R$color instead of the generated R class. The project should build against the standard Android resource references so drawables and colors resolve normally and the code stays readable.

WeekMonthRankAdapter imports com.melvitec.metis.R$drawable and uses it to set the rank icon. Index 0 gets ic_rank_first, index 1 gets ic_rank_second, and every other index falls to ic_rank_third. The build's generated resources are probably exposed as nested classes of R, so a top-level R$drawable import is the wrong way to reach them. Writing R.drawable.ic_rank_first means the same nested class in source. I want a single R import and dotted references, which match how the rest of the Android code base normally refers to resources.

The branch logic stays as it is, and so does the empty text set on tvRank. I only change how the resources are named. The same pattern needs fixing elsewhere, for example VipCenterObserver's R$color usages. Any other file importing R$-style classes still needs a look. The real check is that the module compiles. A quick UI check could confirm that the first three positions still show the first, second and third icons.